The list view-holder base class in app.appointments.ui carries an awkward "2" suffix in its name, ListItemHolder2. That suffix no longer distinguishes it from anything and confuses readers. Adapters and holders across the app should refer to it simply as ListItemHolder, with list behaviour unchanged.

In this adapter, ContextItemAdapter, the SelectionAdapter overrides bindViewHolder and createViewHolder are typed against ListItemHolder2. bindViewHolder casts the holder to ModifiableListAdapter and binds a ContextItemViewData. createViewHolder returns a new ModifiableListAdapter. The rename is purely nominal. Nothing about binding or creation changes, so I only switch the parameter and return types to ListItemHolder.

Because these are overrides, the base SelectionAdapter signatures and the class itself must be renamed in the same step, or nothing compiles. Every other subclass and holder has to move together. That includes InviteeListAdapter, DropDownAdapter, the PhoneNumberActionsDialogFragment and PendingParticipationRequestsFragment holders, and the CalendarIntegration fragments, along with their imports. I'll leave local parameter names like listItemHolder2 alone to keep the change narrow. Any remaining references to ListItemHolder2 elsewhere still need a search. The main check is a clean build. A test would mostly confirm that lists still bind rows as before.